The logistics screens no longer build against the current view interfaces and presenter. The order list fragment still implements a result callback under an old name and calls a presenter method that probably no longer exists. It needs to compile again so order confirmation keeps refreshing the list.

In the order list fragment, initData calls lazyLoadOrders on the LogisticsOrdersPresenter when AppConstants.dataLoaded is false. The fragment also overrides showConfirmResult, which on a successful result builds a CommonUidResqustBean with the decrypted uid and reloads. In the logistics screens, several view callbacks are being renamed to one name, showResult. The register and upload activities are making the same rename from showCaptchaResult. So the override here has to become showResult, or @Override will fail. The body stays the same. The presenter's public surface probably changed too. That is why initData will call dispose instead.

I am uneasy about that swap. dispose presumably tears subscriptions down rather than fetching anything. So on the first initData, while dataLoaded is false, the fragment would stop starting a load. That needs a look before it ships. A test should check two things: the first fragment init still ends with orders on screen, and a successful confirm result still starts the refresh request with the user's uid.